In the DiscoverSharedDataManager message handling for the like/unlike cases (209, 210), the locals `arg1` and `obj1` say nothing about what they hold. That makes the branch hard to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

The handler for message codes 209 and 210 copies `message.arg1` into a local named `arg1` and branches on it. The value 3 means `obj` is a JSON string of a content detail, which gets parsed through `parseContentDetail` and applied via `contentDetail(list, ...)`. The value 4 means `obj` is a content id whose matching items are marked not liked and have their count lowered by one. The name `arg1` just repeats the message field it came from and doesn't say what it selects. The cast string `obj1` hides that it holds content JSON.

I'm renaming `arg1` to `action` and `obj1` to `contentJson`. The comments that mention "arg1 3" and "arg1 4" need to follow, so they don't point at a name that no longer exists. I'm not introducing named constants for 3 and 4. That would widen the scope beyond a pure rename. Conditions, parsing, and the `"" +` concatenation all stay as they are. Both names are locals, so nothing outside this method is affected. Any existing test of the like/unlike sync should pass unchanged.